The detail screen's service-item list and team-avatar list need their layout managers built with the activity as Context. Inside the success callback of the detail request, a bare `this` probably does not mean the activity. That stops the screen from compiling or from setting up its two lists. Both lists should lay out as they do now.

When the detail data arrives, the success handler does, among other things, two things. If `order_goods` is not empty, it builds a vertical `LinearLayoutManager` and a `ServiceItemAdapter` for `recyclerViewSeriviceItem`. It also builds a `FlexboxLayoutManager` with `ROW_REVERSE` for the team members, keeping only those whose `order_id` is not 0. Both managers receive a bare `this`. The code runs inside nested lambdas: an observe-state block with `onSuccess`, whose data is read through `it`. So `this` probably resolves to the receiver of a builder lambda, which is not a Context, and the constructors fail to resolve.

I'll qualify both calls as `this@MxDetailActivity`. That reaches the activity however the lambdas are nested, and I don't need a separate context field or a change to the observe helper. Nothing else moves: the `isNotEmpty` guard, the filtering and the flex direction stay the same. Other uses of bare `this` in these callbacks still need a look. A check should confirm the file compiles and that both lists render with the activity's context.